In the `case 1` branch of the asynchronous TCP/IP request handling, the response-parsing block uses opaque local names (`tempStr1`, `tempHGBO`), so it is hard to see what the values hold. Rename them to say what they carry, without changing behaviour, to make the code easier to maintain.

In this branch the code pulls the "Content" attribute out of msgBO as a string through PABoUtil.getNCardContent. It then creates a business object of the type that requestCBO declares for responseAttributeName and fills it with CWConnectorUtil.stringToBo using dataHandlerType. Last, it sets that object back onto requestCBO under responseAttributeName. The logic is fine. The trouble is the names: tempStr1 gives no hint that it is the response payload, and it is unclear what "HG" in tempHGBO means. The names responseContent and responseBO match responseAttributeName and make the flow readable at a glance.

I keep this to a local rename inside the try block. I am not pulling the sequence into a helper or changing the exception handling, because the goal is readability with identical behaviour. Both variables are scoped to this block, so no other code needs to change. Existing tests on this path should pass unchanged. Compilation would confirm that no stray reference to the old names remains.